In the main app shell, tapping About on the user centre (我的) tab does nothing. The user centre opened from the other screen already opens About, FAQ and merchant join. The shell's About entry should open the About screen the same way, so users can reach app information from either place.

UCenterFragment wires a click listener onto textCollect, textComplaints and relativeCleanCache. textAbout never gets one, so the row is visible but tapping it does nothing. The fragment's onClick probably already has, or needs, a branch for text_about that starts AboutActivity; I still need to check that. Registering `this` as textAbout's listener is the smallest fix and matches how the other rows are wired. Adding a separate anonymous listener would break from that pattern.

The existing readsAboutFaqAndMerchantJoin test covers the other MainActivity. I'll extend it. It will launch com.miravia.travel.activitys.MainActivity, select tab 4 on tab_menu, settle briefly, click text_about, and assert that the next started activity is AboutActivity. The shell is a different class with the same simple name, so the test refers to it by its fully qualified name. The test only checks the intent, so closing AboutActivity stays covered by the earlier loop.